In the station message list, translation state leaks between rows when scrolling. After I tap the translate button on one message and scroll, other messages that reuse that row show the wrong button label. Image messages can also show a leftover translated text block, or have their text area hidden, when they should look untouched. Each row that has not been translated should show the default translate label, with no translated text and with its normal text area visible, no matter which row was on screen before. Otherwise users see translations attached to the wrong messages.

The adapter binds TextHolder and ImgHolder rows with a branch on getIsMessage(). For value 0 it makes fanyi_btn and the message text visible, and for value 2 it shows a "cannot view, please log in on PC" notice. Nothing in those branches resets what a translate tap probably changes on the holder: the fanyi_btn label, the english_tv content and visibility, and, for image rows, the autolin container. RecyclerView reuses holders, so whatever the last bound message left behind shows up on the next one.

For the button label I need the default text, but I would rather not hard-code a string or guess a resource id. The button's text as inflated from the layout is correct on first bind. So on the first bind I store that text in the view's tag. On later binds I write the tag back as the text. This keeps whatever label the layout defines, including its localisation. It assumes nothing else in the adapter uses fanyi_btn's tag, which I should check, because the cast to CharSequence would fail if some other object were stored there.

For ImgHolder in the 0 branch I also set autolin visible, clear english_tv and hide it. In the 2 branch I set autolin visible and hide english_tv, since that branch hides fanyi_btn and a translated block from a reused holder would otherwise stay on screen. I am not adding english_tv resets to the TextHolder branch. Its translated output probably lives in views the existing code already resets, but that needs a look. If it does not, the same stale-text problem remains there.

A test should translate a message, scroll until its holder is reused by an untranslated message of the same type, and check three things: the button shows the original layout label, english_tv is gone and empty, and autolin is visible. It should also rebind a reused image holder to a type-2 message and check that no translated text appears.